The dialog classes are full of explicit casts that the compiler no longer needs. These are mostly on view lookups, plus one cast of the sign-in list passed to its adapter. They add noise and lint warnings. We want the dialogs free of these casts, with behaviour unchanged.

In SiginDialog, siginInList is created as a new ArrayList. It is then cast to ArrayList<SiginInListEntity> before it goes into the RcyBaseAdapterHelper constructor. A comment justifies the cast by pointing out that the list really is an ArrayList. Inside convert, the result of holder.getView(R.id.bg_sigin) is also cast to RelativeLayout. The other dialogs do the same thing with view.findViewById, casting to TextView, Button, ImageView and so on.

The findViewById casts can go because that method is generic and infers the type from the assignment target. The holder.getView cast can probably go too, if RcyBaseHolder.getView is generic in the same way, and I need to confirm that. The list cast can go only if the adapter constructor takes a List, or if siginInList's declared type already matches what the constructor expects. I'll check that signature before dropping the cast and trimming the comment. Otherwise I'd have to change the field type instead. Nothing should change at runtime, so a compile plus a quick look at the sign-in dialog's item backgrounds is enough.